The feedback test in MineJobTest types a too-short message ("慢"), taps submit, and moves on without checking anything. Rejecting short feedback is never actually verified. The test should confirm that the user is told their input must exceed three Chinese characters.

Right now the test sets the feedback text to the single character "慢", clicks mBtSubmit, settles for 500 ms, and then replaces the text with a longer sentence. Nothing is asserted in between. If the length check stopped showing its warning, the test would still pass. The warning probably appears in a dialog, since the test already works with ShadowDialog, so I want to look there rather than in the activity's own view tree.

I'll add one assertion right after the settle. It takes the decor view of ShadowDialog.getLatestDialog() and uses JobHost.find to look for the text "请输入超过3个汉字". Then assertNotNull checks that it was found, which needs a new static import. I'm matching the exact wording the user sees, so it will break if the message text changes. That is acceptable because this warning is exactly what the test is meant to pin down. I still need to confirm that JobHost.find searches nested views and returns null when it finds nothing. If the latest dialog were null, the failure would show up as a null pointer error rather than a clear assertion message.